Each time I open a file, including a second or third one in the same session, the viewer jumps to the view that was showing when the program last ended. That view should come back only with the first file loaded after startup. Later opens should not override the view choice.

Right now the load routine reads `Settings.lastView().getValue()` on every load. It shows view 0 with the filter state, and then, if the saved value is non-zero, it switches to it. Every open and every reload goes through this path, so the saved view keeps taking over long after startup. The saved setting is only meant to restore the session, and it should be used once. I capture it in a static `startView` in `main`, just before the frame is built. I do the same in the ribbon frame's `main`. The load routine then uses `startView` if it is non-zero and sets it back to 0 right away.

Frames built without `main`, as the tests do, leave `startView` at 0. They always open on view 0, which keeps them predictable no matter what a developer's settings hold. A keyed "first load" flag would not give that.

If the first load fails before it gets that far, `startView` probably survives until a load succeeds, which seems right.

A test should check that the saved view appears with the first file and that a second file opened afterwards does not switch to it.